The reservation list screen no longer builds against the current view models and analytics definitions. Its view-model factories still pass constructor arguments under names the view models no longer accept. It also calls the list view model's attach step under an old name and refers to the two tab-click analytics actions by outdated names. The tab wiring dereferences a view lookup that Kotlin treats as nullable. The screen should compile again and keep behaving as it does now: the current and past tabs, their click tracking, and the view models it creates.

The fragment builds two view models through hand-written factories that pull each dependency from Koin with `fragment.getKoin().get()` and pass it by named argument. The first factory still names its repository `reservationRepository`. The watch-plan view model it probably creates (it takes `savedStateHandle`, `clock` and `watchPlanRepository`) now declares that parameter as `planRepository`, typed as `ReservationRepository`. `PastReservationViewModel` now reads from `planRepository` too, and its settings parameter is probably called `config` now, not `appSettings`; I need to check that name against its constructor. Because the arguments are named, each mismatch is a compile error. Renaming them at the call sites is the smallest fix. Koin still resolves each dependency by its type, so nothing changes at runtime.

In `onCreate`, `attachFragment` becomes `attach`. I still need to confirm that the list view model exposes that name. The tab metadata uses `ActionData.PlanDetailChangeConditionFromHistory` and `ActionData.RsvAfterNowTapUsageHistory`. `PastReservationViewModel` now refers to `ActionData.rsvAfterNowTapPointBalance` directly, not through an `analytics` holder. So the constants probably now use lower-camel names directly on `ActionData`, and I will match that.

`findViewById<View>(info.viewId)` returns a nullable view, so calling `setOnClickListener` on it does not compile. I could skip missing tabs with a safe call, but the code comment says `TabLayout` assigns each tab its id from `tabs`, and `findViewById` relies on those ids. A missing view would therefore mean the setup is broken, and I would rather fail fast with `!!` than silently lose click tracking on a tab. A test should check that both view models are created through the factories, and that tapping each tab triggers the listener and logs the matching action.